The Bluetooth data service reports success even when it fails to set up its listening connection. Callers see connect() return true after an IOException or other error. Connecting, disconnecting and reconnecting can also run at the same time from different threads and leave the accept and writer state inconsistent. Failures should be reported correctly, and these operations should not interleave.

Right now connect() creates a ThreadAccept, starts it and logs. Both catch blocks only log the error (and, in the general case, a hint about leaving Bluetooth range). Control then falls through to the single return true, so a caller of connect() or reconnect() cannot tell a failed setup from a working one. I make each catch block return false and keep true for the path with no exception. The other fields connect() touches, accept among them, may be left half set after an error. Whether disconnect() copes with that still needs a look.

For thread safety, connect(), connected(), disconnect() and reconnect() all read and replace the shared accept and writer fields. Probably the accept thread calls connected() while another thread may call reconnect() or disconnect(). I mark all four synchronized on the instance. reconnect() calls disconnect() and connect() on the same object, and Java monitors are reentrant, so that is fine. One thing to check: connected() or disconnect() must not block waiting on a worker thread that itself needs this monitor. A test should show connect() returning false when the accept setup throws, and reconnect() passing that result through.